Tests that script an Alipay or WeChat payment outcome can leak it into later tests. If a test queues a "paid" response and never triggers a payment, the next test's payment succeeds unexpectedly. Each test should start with payments defaulting to a non-success result.

TestSupport already hands out an ExternalResource whose after() cancels outstanding OkHttp calls through ZKLApplication.getOkHttpClientManager().cancelAllCall(), so network state doesn't bleed between tests. The payment stubs have no equivalent cleanup. PayTask and WXAPIFactory are test doubles holding a static "next result", probably consumed when a pay call happens. A test that sets a success status and then fails or exits before paying leaves it armed, and an unrelated later test sees a successful payment.

I'll reset both stubs in the same after() hook, before the network cancel. I'll use the cancel codes, "6001" for Alipay and -2 for WeChat, rather than clearing to null, so an unexpected pay call in a later test is treated as a user cancel instead of crashing or succeeding. I still need to check that the stubs' own initial defaults match these values. A test should queue a success, skip paying, and then show the next test receives a cancel.